DataWrapper's insets, bottom-sheet, menu and export paths are hard to read and maintain because the types and fields they touch have opaque or misleading names. The insets value passed through applyWindowInsets has no meaningful type name. The dialog, CoordinatorLayout and ActionMenuView state is reached through single-letter fields. The object the export kinds carry is called an export context, but it is really the categoria and detalle_venta DAO. Every name should say what the thing is, so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today applyWindowInsets takes and returns a type called zD. In the default kind it compares the incoming value against the CoordinatorLayout field o and stores it there when it differs. It reads insets.d() to decide the status-bar flag, which it stores in field p, and then pulls an InsetsState out of insets.a. Kind 8 casts the target to k5 and removes any previous callback held in dialog.n from dialog.g. It then builds a new EdgeInsetsCallback from dialog.j and the insets and registers it on the behavior. The menu relays read ActionMenuView.v and ActionMenuView.A. None of these names says what it holds. The comments have to explain "insets.d()" in prose, and that is a sign the name is failing.

The export side has the opposite problem: the name exists but is wrong. ExportContext, as its own class doc says, is the DAO for categoria and detalle_venta, and it owns a database and a delete statement. Calling it a "context" in getSnapshot, ExportConfig, ExportPlan and ExportSnapshot hides the fact that the export plan is carrying a DAO around.

I'm doing this as a pure rename and not as a restructuring. The insets logic has subtle ordering that I don't want to touch in the same step. The equality short-circuit avoids a layout pass on repeated equal insets, and the local named willNotDraw is first assigned the "positive top inset" value and stored as the status-bar flag before the background check runs. For the insets type I'll use InsetsSnapshot, holding the WindowInsetsCompat plus its InsetsState in a field called state, with a systemWindowInsetTop() accessor that forwards to the compat object. That way the call site reads as what it computes. I'm tempted to also rename the willNotDraw local, because at the point it feeds drawStatusBarBackground the name reads oddly. But changing it means re-deriving the whole drawFlag block, so I leave the logic and its control flow exactly as they are. The CoordinatorLayout fields become lastInsets and drawStatusBarBackground. k5 becomes EdgeToEdgeSheetDialog, with edgeToEdgeCallback, behavior and bottomSheet. The ActionMenuView fields become menuCallback and itemClickListener.

The edge cases are all about preserving semantics through the rename. Objects.equals on lastInsets still depends on whatever equality the insets type defines, so that has to carry over. Otherwise the "no layout pass on equal insets" guarantee quietly breaks. In the sheet kind, the removal of the previous callback must still happen before the new one is created and assigned. The null checks on menuCallback and itemClickListener must stay, so that closing a menu with no callback is still ignored.

Other code has to follow. EdgeInsetsCallback's constructor and field, the InsetsListener interface signature, ExportConfig.context, and ExportPlan's and ExportSnapshot's constructors all move to the new type names. CallableTransaction's kind 0 casts its owner to the renamed DAO. AppDatabase_Impl's imports need updating, and some sibling DAO renames (ProductDao2, CellStyle, ActionModeCallback) probably land alongside. Any remaining references to the old names elsewhere still need a search. The kind 21 comment in getSnapshot should name the new type as well.

For tests I'd pin behaviour rather than names. Applying equal insets twice should call setWillNotDraw only once and should leave lastInsets unchanged. The sheet kind should leave exactly one EdgeInsetsCallback registered on the behavior after repeated dispatches. getSnapshot for kind 21 should produce an ExportSnapshot whose source and context are the pair's first and second. The default kind should produce an ExportPlan with the ranges after the four values. The menu relays should no-op when their callbacks are null.